The user-center base fragment no longer builds against the reorganized modules. The row view holder, the task model used for the task panel, and the helper called on the first tap of the hidden tap sequence have all moved or been replaced elsewhere. The screen still refers to the old ones. The settings list, the task panel and the tap behaviour should work exactly as before, but on the current classes. The first tap in a new sequence should now start the app's update check rather than open a page. Until this is fixed, this screen and every subclass of it are blocked.

Today the abstract fragment builds a RecyclerView adapter typed on ItemViewHolder from the reward holder package. It binds each SessionInfo through holder.bindInfo(sessionId, loginType, region) and exposes a public onBindItem hook that takes that holder. The task panel parses the server payload into an ArrayList of TaskItem through QfqStringUtil.fromJson and a JsonTypeToken, then fills taskPnl with no more than two children. The tap counter treats a tap as the start of a new sequence when more than 800ms have passed since lastTapTime. It then sets tapCount to 1 and calls PageLauncher.getInstance().open(getActivity(), true). Otherwise it increments and does something special when the count reaches 7.

The cause is that those three dependencies have been relocated as part of a wider package reshuffle. Neighbouring code is being moved the same way: account and debug helpers get new packages, and the ad presenters switch to the ad.mediation interfaces. I'm pointing the fragment at the replacements instead of keeping the old classes alive. The holder comes from the core base UI holder package, the model is the check-in HomeItem, and the first-tap action goes to the update module's ActivityCallback.getInstance().checkUpdate(getActivity(), true). I keep the boolean argument at true so the caller's intent carries over. What the flag means in the new API still needs a look.

I could leave thin aliases in the old packages so this file compiles untouched, but that keeps two names for one thing while the rest of the codebase is moving off them. Swapping the types directly keeps the fragment consistent with its siblings. The cost is that the adapter's generic type, onCreateViewHolder, onBindViewHolder and the field declaration all need to change together. Otherwise the generics won't line up.

The public onBindItem signature changes its parameter type. Any subclass overriding it has to be updated in step, or the override silently stops overriding. Those subclasses still need a look. I also have to confirm the new holder offers bindInfo with the same three arguments and that the item layout still has moreIv, because the adapter finds that view by id. For the task panel, the new model has to carry the fields the loop reads. Gson-style parsing quietly leaves unknown or renamed fields null instead of failing, so a field mismatch shows up as blank rows and no crash. The decoded keys come from empty byte tables, and I leave those calls alone.

The tap logic itself keeps its boundaries. The 800ms window is a strict greater-than. Only the first tap of a sequence triggers the external call, and the seventh tap keeps whatever it did before. Changing which call the first tap makes should not affect counting. Still, if the update check opens UI or runs slowly, I want to be sure it doesn't interfere with the quick follow-up taps.

A test should pin down several things. The adapter should create and bind the new holder with the session fields. A sample payload should parse into the new model list and produce at most two panel children. A single tap after a pause longer than 800ms should call the update check exactly once with true. Rapid taps within the window should count up to 7 without calling it again.